The callback parameter names in CommonView misdescribe what they carry. The reply callback's id is called a comment id, and the collection result is called a result type. Implementers are likely to misread these values. The names and the reply doc comment should say what is actually passed.

In CommonView, collectionSuccess takes an int named resultType, and replySuccess takes an int named commentId. Its doc comment also calls that value the comment id. As I read the reply flow, that int is probably the id of the user being replied to, not a comment id. The collection int is probably a collected/not-collected state rather than some result category. A view that trusts these names could look up a comment by a user id, or branch on the wrong meaning. I am only renaming, to replyUserId and isCollection, and rewording the doc comment. I am keeping the int types and the argument order, so every caller and implementation still compiles unchanged.

Other view interfaces, such as FindPayPwdView, PersionalDataView, LateAuditView and the two payment views, get the same treatment. PersionalDataView's six Strings matter most because nothing catches a swap there. Implementations in activities and fragments that still use the old local names still need a look. Java does not enforce parameter names, so those stale names would keep misleading readers. A test can't observe a rename. Any test should instead check that the presenter passes the replied-to user's id into replySuccess and the collection state into collectionSuccess.